The password visibility toggle on the sign-up screen moves the cursor to the end of the field in a needlessly roundabout way. It turns an integer length into a string and parses it back before passing it on. The same pattern appears in the setup screen's URL field, and the maps screen has a redundant cast. This is noise that hides intent. The cleanup should leave behaviour unchanged.

Right now, when the show/hide icon for either `mEtPassword` or `etConfirmPassword` is tapped, the code flips `isClick1` or `isClick2`, swaps the icon, and swaps the transformation method. It then calls `setSelection` with `Integer.parseInt(String.valueOf(...length()))`. `length()` already returns an int, so the round trip through a string adds nothing. It can't fail for a non-negative int, it just clutters four branches. I'll pass the length straight to `setSelection`. The cursor still lands at the end of the text, and the toggle logic and icons stay as they are.

I'm keeping `getText().toString().length()` rather than switching to `getText().length()`. It isn't wrong, and keeping it keeps the edit purely mechanical and easy to review. The same idiom sits in `SetupActivity` for `etUrl`, so I'll simplify it there too. In `MapsActivity`, `getMapAsync((OnMapReadyCallback) this)` casts an activity that already implements `OnMapReadyCallback`, so the cast can go. There's nothing new to test. The check is that toggling visibility on a non-empty and on an empty field leaves the cursor at the end and doesn't throw.